The scan progress observer for the loading-result dialog still relies on the old scan status model and on view IDs that the dialog layout no longer provides. It needs to follow the shared progress-event model and the current layout so the percentage text and progress bar keep updating during a scan.

Right now ScanProgressObserver imports ScanStatus from app.scan.data.model. It writes the truncated percentage into binding.loadingResultScanProgressTv and sets binding.loadingResultScanProgress. The scan progress type probably now lives in com.app.main.util.task.model as ProgressEvent, and the dialog's binding probably exposes titleText and loadingProgress instead. I alias ProgressEvent as ScanStatus on import, so the rest of the observer, including status.isFinished and the progress branch, reads as before without renaming every use. That only holds if ProgressEvent has the same members that are used here, such as isFinished and the progress value, and I still need to check that. The fallback stays as it is: on a conversion error it logs through VLog and sets the bar to 10, leaving the text alone.

Other places that still import the old ScanStatus also need a look. Tests should pin down three things: a value like 42.7 shows "42%" and progress 42 on the new views, an unparsable value sets the bar to 10 with the text unchanged, and the finished branch still fires.